The ScreenSaverManager methods that activities call to save and restore state across recreation have misleading names. handleAction and handlePushMessage suggest action or push handling, which hides what they do. Callers should read clearly as restoring state in onCreate and saving it in onSaveInstanceState.

Right now PasswordSettingsActivity calls ScreenSaverManager.getInstance(this).handleAction(savedInstanceState) in onCreate and handlePushMessage(outState) in onSaveInstanceState. The bundle going in and out is saved instance state. The names make this look like push-message dispatch, and that is confusing, as the explanatory comments in the settings home activities show. I am renaming the manager's methods to restoreState and saveState. This is not a wrapper or alias, so the old, misleading names stop being reachable. Other unclear manager names, such as the resource getters and the crop path helpers, get the same treatment at the same time.

Every caller has to move together: AboutProject, HelpProject, SettingsActivity, FeedbackActivity, the two settings home activities, DAActivity and its subclasses, plus the comments that mention the old names. Behaviour must not change. The call order relative to super.onSaveInstanceState stays as each file already has it, and a null bundle on a fresh start is still passed through. The compile step is the main check. A test would recreate the activity and confirm the manager's state survives.